RollerViewModel keeps its room id, user id and shared-state LiveData private, so tests and collaborating screens cannot check which room and user an instance is bound to or observe the shared value. Its failure and roller results are also published through an unclear helper, `k`. We want these members readable from outside and results published in a plain, predictable way, so the roller flow can be verified directly.

Today `roomId` is read once from the SavedStateHandle and construction throws if it is missing. `uid` and `secretKey` are read once from UserStore in `init`. `shared` is a private alias of `sharedMutable`. Failures, from `ifFailureServer` or from a prize list shorter than 14, and the mapped `rollerInfo` are all pushed through `.k(...)`. I cannot tell from its name what `k` does, for example whether it posts asynchronously or skips equal values. That makes assertions on `failure` and the roller result harder to reason about. I'll make `roomId`, `uid` and `shared` public but keep them read-only `val`s, and leave `secretKey` private because nothing outside needs it. I'll replace each `.k(...)` with a direct `.value =` assignment, which is synchronous and obvious. The related detail fragment is being opened up the same way for consistency.

Direct `.value` assignment must run on the main thread. I still need to check that the coroutine around `ifFailureServer` and `mapRollerInfo` runs on a main dispatcher, or tests will need an instant-executor rule. Other callers of `k`, if any, need a look before it can be dropped. Tests should pin down that a missing "roomId" throws at construction. They should also check that fewer than 14 prizes sets `failure` to ServerErrorState, that a full list populates the roller result, and that a server failure sets `failure`.